The focus and contrast listener test refers to Flutter types and fields through unclear single-letter names such as `io.flutter.view.b`, `io.flutter.plugin.platform.c`, and fields `h` and `g`. Nobody reading it can tell what is being exercised. The listener classes it tests are moving to Flutter's descriptive class and member names, so the test should use the same names. Its behaviour and assertions should stay exactly as they are. That keeps the test compiling, and it makes the checks on platform-view focus and accessibility refresh readable.

The `flutterViewListeners` test builds the accessibility bridge as `io.flutter.view.b` and hands it to `ContrastListener`. It then expects one feature refresh after a contrast change. Next it builds the platform views controller as `io.flutter.plugin.platform.c`, sets `h` to a `ChannelHolder` and `g` to an `io.flutter.plugin.editing.b` whose `platformViewId` is 7. It drives `PlatformViewFocusListener` through its modes. `ContrastListener` and `PlatformViewFocusListener` are switching to `AccessibilityBridge`, `PlatformViewsController`, `TextInputPlugin`, and the fields `platformViewsChannel` and `textInputPlugin`. Their calls change too, to `invokeMethod`, `clearPlatformViewClient` and `sendLatestAccessibilityFlagsToFlutter`. The test must follow, or it no longer compiles against the new constructors.

I'll import the three types and rename every reference in place rather than adding aliases or helper accessors. Keeping both the old and new names side by side would just keep the confusion alive. The stub-side fields the test reads stay as they are: `featureRefreshes`, `platformViewId`, `clearedPlatformViewIds`, and `DartSide.events`. Only the way they are reached changes. Elsewhere, `ActivityRecreateTask` still calls `h(false)` on the controller and `AppTasksTest` still checks `hValues`, so that method keeps its short name for now.

The assertions should keep pinning the same behaviour. A focus gain while the holder has no channel sends nothing to Dart. In mode 1, losing focus is ignored and `platformViewId` stays 7. In mode 0, a focus gain emits "flutter/platform_views viewFocused 7" once a channel exists. A mode 0 focus loss clears exactly view 7. That final check, that `clearedPlatformViewIds` is just [7], also confirms that the earlier mode 1 loss cleared nothing.